The static flags on AppMainTabActivity that coordinate alarm reloads and screen dismissal have meaningless names such as isRemoteFlagP, isRemoteFlagQ, isSnsSharedV and isSnsSharedW. Reading the resume logic in the guide fragments means guessing which flag means "alarms changed" and which means "reset auto alarms", and for which tab. Please give these flags names that say what they signal, so the alarm-refresh and close-on-resume paths can be understood and maintained. App behaviour must stay exactly the same.

In ChannelGuideFragment, the resume-time block checks whether the current tab id is "tab_a_identifier". On tab A, if isRemoteFlagQ is set, it clears that flag and isSnsSharedV and calls refreshAutoAlarms. Otherwise, if isSnsSharedV is set, it clears it and calls loadAlarmList(true). Tab B does the same with isRemoteFlagP and isSnsSharedW. So Q and P mean "reset auto alarms" for tabs A and B, and V and W mean "alarms changed" for each tab. The writers confirm this: AlarmFragment, AutoAlarmFragment and SearchFragment set both V and W alongside an alarm refresh. R, S and T drive close-on-resume in HelpWebFragment, SearchHistoryFragment, FeedbackFragment and ConfirmClickListener. None of this is readable from the current names.

I'll do a pure rename across AppMainTabActivity and every reader and writer. I'll keep the static fields and the Boolean versus boolean types as they are, rather than folding them into a per-tab object or enum. That restructuring would touch every call site's semantics, while a rename is mechanical and easy to check. The StringBuilder appends that do nothing stay, just pointing at the renamed fields. isRemoteFlagO and isSnsSharedX keep their names for now because their meaning isn't clear enough to name. The onDestroy reset list has to switch to the new names too.

One thing I notice is that ProgramGuideFragment's tab-B branch doesn't clear the plain changed flag when the reset flag fires, while ChannelGuideFragment's does. That difference deserves a separate look, but not in a rename. A test should pin down the unchanged behaviour. After an alarm edit, each tab reloads its list exactly once on resume. A reset request calls refreshAutoAlarms and, in this fragment, also consumes the changed flag so no second reload follows.